The PIN lock screen still depends on the project's own wrapper types for things the standard libraries already provide: a unit value, a background scheduler, a no-argument callback, a list-reversal helper, an index-overflow helper and a constraint-set class. The rest of the codebase is moving to plain Kotlin stdlib, RxJava 2 and AndroidX types, and this screen should follow so the wrappers can eventually go away. Behaviour must not change: PIN entry, confirmation, the fingerprint prompt and the background update check have to work exactly as they do now.

Right now the activity returns UnitValue.INSTANCE from onPinComplete and from the lambda passed into the fingerprint flow. It subscribes the version check on RxSchedulers.IO, takes a Task as the onFinished argument of promptFingerprint, and builds the entered PIN by iterating ListUtils.toIterable(dotIndicator.enteredDigits), calling ArrayUtilsKt.throwIndexOverflow() if the index goes negative. It also imports a ConstraintSet from the wrapper package. None of these add behaviour of their own as far as this screen uses them. They are thin aliases over kotlin.Unit, Schedulers.io(), an RxJava Action, Kotlin collection helpers and the AndroidX ConstraintSet. The other presenters and activities being migrated alongside this one are swapping Disposable2 for Disposable and DisposableBag for CompositeDisposable in the same way, so this is one piece of a wider cleanup.

Most of the swaps are one-for-one. UnitValue.INSTANCE becomes Unit.INSTANCE, RxSchedulers.IO becomes Schedulers.io(), and the constraint-set import points at androidx.constraintlayout.widget.ConstraintSet. versionChecker.check now receives Unit.INSTANCE. That means its parameter type has to be kotlin.Unit, or the callee's signature moves at the same time. I'll check that.

The one swap that needs care is enteredPassword. The comment says each digit is weighted by a power of ten according to its position, and ret is built as 10^idx times digit plus ret. That only produces the right number if iteration starts from the least significant digit. So ListUtils.toIterable is probably a reversed view of the list, and the replacement must be CollectionsKt.reversed, not a plain iteration. Getting this wrong would silently accept the wrong PIN. The empty-collection guard that throws UnsupportedOperationException stays in place, and so does the negative-index check, now calling CollectionsKt.throwIndexOverflow(). reversed returns a copy rather than a view. That is harmless here because the list is only read once.

promptFingerprint switches from Task to io.reactivex.functions.Action. Action.run() is declared to throw Exception, so wherever the dialog's positive or negative button invokes onFinished, the call has to catch or rethrow. I need to read that body carefully. Every caller that currently passes a Task also needs a look to confirm it now supplies an Action, whether as a lambda or a method reference. onPinComplete now returns Unit, so whatever hands it to the PinCodeView callback probably expects a Kotlin function type returning Unit. That should line up better now, but it is worth confirming.

I'm not introducing any new abstraction or keeping the wrappers as adapters. The point is to remove a layer, and the other migrated files import the library types directly too. I'll leave the remaining wrapper imports such as AlertDialogBuilder, AppSettings and FingerprintDialog alone, since they carry real app logic.

Tests should pin down enteredPassword: entering 1, 2, 3, 4 must yield 1234, a leading zero must be kept positionally (0, 5 gives 5), and an empty entry must still throw. A test on the stage flow in onPinComplete should confirm that the first entry, confirmation and a mismatch still move to the same stages. If the fingerprint prompt can be driven in a test, it should check that onFinished runs exactly once on either button.